Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's numeric values, and in several places comments exist only to explain what 0 and 8 mean. Please make these calls say what they do by using the named visibility constants. Behaviour must stay exactly the same.

In ManageMyConnectFragment's onActivityCreated, layoutSetting gets setVisibility(0) and cardPhoto, btValidate, btPass and layoutAuth get setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works but hides its intent. The same pattern shows up in BaseRecyclerAdapter, StructureView, CvaErrorVisibility, MedicalSynthesisErrorVisibility, HideLegalContactAction, ShowRefundError and probably more files. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to decode the numbers. I'll swap each literal for View.VISIBLE or View.GONE. Where a comment only translated the numbers, I'll trim it to the part that still says something useful, such as why the card is hidden. I'm not adding a helper or an extension function, because a plain constant is the standard idiom and changes nothing at runtime. The constants are compile-time ints with the same values, so the generated bytecode should be identical.

For each file, I need to check that android.view.View is imported. Several files need the import added. This fragment probably already imports View, but I should confirm that before building. I'll also watch for any literal 4, which would need View.INVISIBLE rather than GONE. Because this is a mechanical rename, no new test is really needed. A build plus the existing UI tests should confirm that the same views still end up visible or gone.